The dialog click listener calls members with unclear short names: b() on the swipe row, and u().k() on the payment-method list fragment. Nobody reading it can tell what those buttons do. The same actions should be expressed through calls whose names state them: collapsing the swiped row, and requesting order cancellation.

Right now type 0 treats the view as a View and safe-casts it to AdyenSwipeToRevealLayout. It calls b() only if the cast succeeds, then dismisses the dialog. Type 1 casts the view to PaymentMethodListDialogFragment, dismisses, and then calls u().k(). Every other type goes to OTPPersonDialog.dismissOnClick. The behaviour seems right, but b() and u().k() hide what happens. I'll switch to collapseUnderlay() on the row and protocol.requestOrderCancellation() on the fragment, which probably match the members the short names refer to. That needs checking against the library and fragment APIs. The comment about ordering moves to the same wording. Dismissing before the cancellation request stays as it is.

ActionClickListener is also dropping its stored-payment removal prompt, which built DialogClickListener(itemView, 0). Type 0 might have no callers left. I still need to look for other uses before removing it, so I'm keeping it. A test should cover four cases. Type 0 with a swipe layout collapses the row and dismisses. Type 0 with a plain view only dismisses. Type 1 dismisses first and then requests cancellation. Any other type delegates to the OTP dialog.